The reserve-it test builds the widget section by hand, using the provider, a bare fragment and a composite id, and only reads its title. It never shows that a real vehicle details page displays the widget, and it never checks what the call-to-action button does. If the details page stopped adding the widget, or the button stopped opening the reservation page, the test would still pass. I want the test to open actual details pages against the stub backend. For a free vehicle it should confirm the button opens the reservation page in a full-screen web view. For a reserved vehicle it should confirm the page offers the waiting list.

The current test starts the stub BackendServer, initializes SearchApi with its URL and builds an empty FragmentActivity. For each of 901001, 901002 and 901003 it then adds a Fragment inflated from view_vdp_reserveit_wrapper, asks ReserveItWidgetSectionProvider for a RESERVE_IT section, creates and binds a view holder, and idles until the title text is non-empty. This proves the provider maps backend status to a title. It bypasses everything around the provider: whether the details page includes the section, how the page obtains the composite id, and what the button does.

The project's testing package already has helpers for driving real screens: openDetailsPage, settle, shown, fragments and views. I'd rather use those than keep wiring the provider by hand. Wiring by hand copies the page's setup inside the test, so it cannot catch the page drifting from it. It also pulls in internal types like VdpViewType, CompositeId and WeakReference, and the hand-rolled SearchApi initialization, which the helper probably handles already. I still need to confirm that openDetailsPage points the app at the stub server by itself. If it doesn't, the SearchApi setup has to stay.

I'll add a small private helper that opens the details page for a keywords value. It settles until the page shows R.id.reserveit_widget and the widget's title TextView is non-empty. The title check matters. The widget can be attached before the backend has answered, and asserting on an empty title would be a race. I'll add a second small extension that reads the title as a string. Passing null keywords gives the default vehicle, 901001 per the test's description, whose dealer has EnableReserveVehicle. Passing "recent brakes" should land on 901002, the reserved one. That keyword mapping lives in the stub backend's data and is worth checking before relying on it.

The new part of the test is the click. I'll perform a click on vdp_reserve_it_widget_cta. Then I'll take the widget's context as a FragmentActivity and settle until a FullscreenWebViewDialog shows up among the activity's fragments with a live dialog. After that I'll settle again until a WebView appears under the dialog window's decor view. Robolectric's shadowOf(web).lastLoadedUrl gives the URL the page asked for. I expect http://127.0.0.1:8989/reserve-it/1_901001: the stub server's address with the composite id written as "1_901001". The port is probably BackendServer.DEFAULT_PORT, so if that constant changes the assertion needs updating. Both waits use settle rather than a single check because the dialog and its web view appear asynchronously after the click.

The pending-sale vehicle, 901003, drops out of this test. Covering it here would need a keyword search that reaches it through a real details page, and I'd have to look for one in the stub data. The removed comment said reserved and pending sale both offer the waiting list, so losing it costs little. Still, if a suitable keyword exists, another `widget(...)` call would bring that case back cheaply. ATLog.sIsCrashlyticsEnabled stays off, and the server still shuts down in the finally block.

Together, the test should pin down three things. The free vehicle's page shows "Reserve this vehicle". Its button opens the full-screen web view at the reservation URL for that vehicle. The reserved vehicle's page shows "This vehicle is reserved". The unused imports go away: FrameLayout, Fragment, Robolectric, WeakReference, the interceptors, SearchApi, CompositeId and the provider. In their place come View, WebView, shadowOf, FullscreenWebViewDialog and the testing helpers. I'll rename the test method to describe the behaviour it now checks.